The general web view screen loads its page with a mixed-content setting written as a bare 0, which lets HTTPS pages pull in plain HTTP resources. It should never allow mixed content, and a test should fail if that setting regresses.

Today, on Lollipop and above, WebViewActivity calls setMixedContentMode(0). That literal is the always-allow value, so it is probably not what was meant, and nothing in WebViewActivityTest checks it. The fix in the activity is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than by number. That makes the intent readable and stops someone from swapping in another number by accident.

In the test I add an assertion right after the loaded-URL check. It confirms that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the android.webkit.WebSettings import. I compare against the constant, not a number, so the assertion reads the same way as the code. The setting sits behind a Build.VERSION.SDK_INT >= LOLLIPOP guard, so the assertion only holds if the test runs at that API level or higher. I still need to confirm the configured SDK. The existing tel: override checks stay as they are.